The semantics lambdas, starting with the one that sets a size label like "Size M ", still write labels through our own FlowEvent and EventHelper wrappers. They should use the standard Compose semantics receiver and its content-description setter instead. That way accessibility labels reach screen readers through the normal Compose path.

Right now SemanticsLabelSetter casts its argument to FlowEvent. It checks that the argument is not null under the name "$this$clearAndSetSemantics". It then builds the string from info.first and info.second: each part is followed by a space, and a null part prints as "null". Finally it hands that string to EventHelper.setLabel. The argument is really the receiver of a clearAndSetSemantics block, so it makes sense to type it as SemanticsPropertyReceiver. The label should go through SemanticsPropertiesKt.setContentDescription, not our helper. I keep the string building and the null check exactly as they are, so the label text does not change.

The same move is needed in the sibling lambdas: the other label setters, the test-tag setters, ClickableSemanticsAction, and the multi-case dispatchers. I can't drop EventHelper everywhere yet. ActionDispatcher4 still calls EventHelper.setType, and AccessActivityLambda still reads EventHelper.properties, so both need a look to confirm they accept the Compose receiver. A test should assert that the content description is "Size M " for "Size" and "M". It should also pin a null part to "null".